In the image enhancement step, the names for the white and black luma thresholds don't say what they are. The white threshold is called `objLo` and the black threshold `blkHi`. Each reads as the opposite end of some range, so anyone checking the three-way branch (push to white, push to black, stretch the midtones) has to work out backwards which one is which. The comments and worked examples use the same names. I want these thresholds, and the comments that mention them, to read plainly as the white and black cutoffs. The enhancement output must not change at all.

The function computes two thresholds from the luma range. The first is `max(200, (luminMax * 0.9f).toInt())`, and pixels at or above it are pushed toward white. The second is `min(50, (luminMin * 1.5f).toInt())`, and pixels at or below it are scaled toward black. Anything between them is stretched linearly per channel. The names `objLo` and `blkHi` work against that reading. "Lo" sits on the white threshold and "Hi" on the black one, and "obj" means nothing I can place. I'm renaming them to `whiteCutoff` and `blackCutoff`, which say which end of the tonal range each one controls.

I could leave the names alone and add more comments, or pull the thresholds into a small type or helper. More comments would pile up beside names that still mislead, and a new type adds structure this short loop doesn't need. A local rename fixes the actual confusion with no effect on behaviour. Several comments refer to the thresholds by name: the luma 20..240 example, the note about the zero black cutoff, and the midtone range description and its scale example. All of these need the new names so they stay accurate. One comment line gets longer and has to be rewrapped. The same kind of cleanup probably fits the related geometry code. There, `avgWidth`/`avgHeight` actually hold maxima, and `leftOffset`/`rightOffset` are the Cramer's-rule numerators for x and y. Those renames can go in alongside this one.

Nothing about the arithmetic or branch order changes, so the edge cases stay exactly as they are. When the darkest pixel is black, the black cutoff is 0 and its divisor is held at 1 through `coerceAtLeast(1)`. The white branch guards `255 - cutoff` the same way. The midtone `range` is also clamped to at least 1. The white test runs before the black test, and that order matters only if the two thresholds could overlap, which the 200 and 50 bounds prevent. Alpha passes through in every branch.

Tests should fix the existing behaviour, not anything new. Take the example in the comments: a luma range of 20..240 should give cutoffs of 30 and 216, and a midtone channel value of 100 should map to 95. I'd add an all-black input so the zero-cutoff path is covered, plus a bright pixel above the white cutoff and a dark one below the black cutoff. Pixel-for-pixel output from before and after the rename should match exactly.